Setting keys such as "beads_on_left", "scroll_hide", "background_img", "bead_click", "audio_vibrate" and "font_size" are typed as string literals wherever they are read or written. The 230-pixel bead column width is also repeated as a bare number across the layout code. A single typo in a key, or a width changed in only one place, fails silently: the setting reads back as missing, or the columns stop lining up. I want each key and the bead width defined once and used by name everywhere, so that readers and writers cannot drift apart. Behaviour should stay exactly as it is today.

Today ViewUtil reads three settings by literal keys. decideBeadsLeftOrRight reads "beads_on_left", decideScrollPrayerRender reads "scroll_hide", and decideBackground reads "background_img". decideBeadsLeftOrRight also hard-codes 230 in two places: as the width of the bead column's LayoutParams, and in screenWidth - 230 for the prayer scroll. Other classes repeat the same strings. The audio dialog reads and writes "bead_click", "audio_vibrate" and "scroll_hide", and BeadsTouchListener reads the click and vibrate keys. RosaryModel uses 230 as the button and padding width. Nothing ties these copies together, so each one is a place where a mismatch can creep in.

RosaryUtil already defines IMAGE_WIDTH as 230, alongside the bead heights, so I'll reference that rather than add a second width constant in ViewUtil. For the keys, SettingsModel is the natural home, because every caller already goes through SettingsModel.getInstance(). I'll reference SettingsModel.BEADS_ON_LEFT_KEY, SCROLL_HIDE_KEY, BACKGROUND_IMG_KEY, BEAD_CLICK_KEY, BEAD_VIBRATE_KEY and FONT_SIZE_KEY. These constants probably need to be declared in SettingsModel if they aren't there yet. Each one must keep exactly its current string value, or already-saved preferences won't be found. That matters most for BEAD_VIBRATE_KEY, which has to stay "audio_vibrate" even though the name differs. The null-tolerant "1".equals checks in ViewUtil and the isEmpty guard in decideBackground stay as they are.

Other files need the same treatment. The audio and font-size dialogs, SettingsFontSizeUtil and BeadsTouchListener switch to the key constants. RosaryModel switches its widths, and the heights that match RosaryUtil's except the two 390 heights in the long_long branches. A test should pin down that each key constant equals its old literal. It should also confirm that the bead column and prayer scroll widths still sum to screenWidth with a 230-wide bead column.